The sweeper panel's vision map view cannot be used from React Native pages, because the host app's package list never registers it. As a result, pages asking for the "TYRCTVisionMap" component cannot render the map. The host should provide it alongside the laser map and the other sweeper views.

ReactPackageProvider builds one list of ReactPackage instances. It already includes the laser map package, the point map view manager package and the encrypt-image managers, but nothing supplies a view manager named TYRCTVisionMap. The cause is only this missing registration. I am wrapping the vision map's view manager in a small package that returns no native modules and a single view manager. Adding it to the list follows the pattern every other entry uses, so it is a better fit than a special case in the provider. I am placing it right after the laser map entry so the sweeper map views sit together. The order probably does not matter as long as the view names stay distinct.

A test should go through ReactPackageProvider.getPackages. It should find the manager by the name "TYRCTVisionMap" and confirm that it appears in the list. It should then create a view and set radius and globalData on it. After drawing, it should check that each cell appears as a dot of its colour, sized by the radius at density 1. It should also check that a spot with no cell stays transparent and that isInitMap turns true after the first drawing.